The billing manager that sells the ad-removal subscriptions is hard to read and maintain. It depends on a set of unclearly named helper classes and reads purchase and result data straight out of raw fields and JSON. That makes it fragile when the Play Billing library is upgraded and hard to reason about. I want it to use the Play Billing library's public API throughout while keeping the same behaviour. I also want an easy way for screens to reconnect or reload prices when billing isn't ready, and a clear way to register for purchase results.

Right now BillingManager builds its client with a hand-assembled builder object. It sets a listener and a pending-purchases holder, checks both for null, and then picks between two client classes based on a builder flag. Everywhere else it reaches into opaque members. It reads purchase.c as a JSONObject with optString("token"...), optBoolean("acknowledged", true) and optInt("purchaseState", 1) != 4 ? 1 : 2. It reads billingResult.responseCode and debugMessage as fields, and productDetails.subscriptionOfferDetails and pricingPhase.a for the formatted price. Requests come from generic holders like RequestParams with a value field, ParamsBuilder(19, false) and ProductListBuilder(12, false). None of this says what it means, and every call depends on member names that carry no meaning.

The cleaner route is to use the library's own builders and getters. That means BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()). It also means AcknowledgePurchaseParams, QueryPurchasesParams with ProductType.SUBS, QueryProductDetailsParams.Product, and BillingFlowParams with ProductDetailsParams. Purchase data comes from getPurchaseToken(), isAcknowledged(), getPurchaseState(), getProducts(), getOrderId() and getPurchaseTime(). The builders already do the validation that the current code repeats by hand, such as the null-listener checks, the packageName flag and the forEach over ParamsConsumer. So I can drop those manual checks instead of porting them. I'll keep the explicit guards that still mean something locally: the empty offerToken check, the empty product list check, the single product type check, and the "Details of the products must be provided" check. I could keep the wrappers and just rename them, but that would leave the JSON decoding and the numeric constructor tags in place, so I'm not doing that.

The one-time offer token branch in launchPurchaseFlow goes away. Both product IDs, remove_ads_monthly and remove_ads_yearly, are subscriptions, and the token always comes from the first SubscriptionOfferDetails. For purchaseState I'm relying on getPurchaseState() returning 1 for purchased. The handler still returns early when it isn't 1, so pending purchases aren't granted yet. I should confirm that the library's mapping lines up with the current != 4 logic. The listener type becomes Kotlin's Function2, called with invoke. Cancel (code 1) still passes FALSE and null, other failures still pass FALSE and "Purchase failed", and success still passes TRUE and the product ID. onPurchasesUpdated has to take List<Purchase> to match the library interface.

I'm also adding a setPurchaseUpdateListener setter. There will be a refresh() method too: it calls startConnection with the connection listener when the client isn't ready, and otherwise calls queryProductDetails again. That gives screens one call to recover prices. The connection callback is now a dedicated BillingConnectionListener instead of AdRequestCallback(17, this). That class, ProductDetailsHandler, ProviderCallback and PurchasesResponseHandler need a look to make sure they accept the library types. The logging switches to StringsKt.trimIndent, and the list helpers switch to CollectionsKt.

Other code has to move in step. MainActivity implements BillingStateListener, and notifyStateListeners casts each listener to it and runs AdVisibilityRunnable on the UI thread. Any caller that set purchaseUpdateListener with the old listener type, or that called querySubscriptions with the old callback type, has to switch to Function2 and Function1.

Tests should check a few things. queryProductDetails sends two SUBS products. launchPurchaseFlow starts a connection when the client isn't ready, and queries details when the product is missing. The flow uses the first offer's token. A pending purchase is neither saved nor acknowledged. An unacknowledged purchase saves state, notifies the purchase listener and the state listeners, and is then acknowledged with its token. Each response code reaches the purchase listener with the expected arguments.